The second main ordering screen does not build against the current job-queue and sales-type APIs. Kitchen tickets after saving an order, and the cash-drawer kick button on tablets, rely on a job-manager call whose name is unclear. The sales-type callback's parameter type no longer matches its source. The screen should compile and queue both print jobs as before.

Right now `MainActivity2` hands its `JobPrint` jobs, KITCHEN after a save and KICK_DRAWER from the `ctvBukaLaciUang` click on tablets, to a job-manager method named `c`. What that method does is unclear. The intent is plainly to queue the job without blocking the UI thread, so I'll use `addJobInBackground`, the same call `MainActivity` now uses for its kitchen print. The job arguments and the conditions around each call stay as they are: the table-name lookup, the `is_tablet` check and the service-charge reset after the save.

`onSalesTypesLoaded` takes `Resource<List<SalesType>>`. It is probably wired as an observer of a source that emits `Resource<ArrayList<SalesType>>`. Generics are invariant, so that doesn't match, and I'll narrow the parameter to `ArrayList`. The body only treats the data as a list, so it should still work, but I need to check the call site. A build should confirm the types line up. A test should check that a saved order with kitchen printing enqueues exactly one KITCHEN job with the right order id and table name. It should also check that the drawer button enqueues KICK_DRAWER only on tablets.